The device orientation manager misbehaves in two ways. When the device lies flat, the sensor reports an unknown orientation, and this is treated as a real reading. Also, after the manager is disabled, a pending delayed callback can still fire. Flat-device readings should be ignored, and disabling should stop all pending work.

Right now onOrientationChanged feeds every value straight into the band comparisons against mFirstQuadrant and the other bounds. OrientationEventListener reports ORIENTATION_UNKNOWN when the device is roughly flat. That value is a sentinel, so comparing it against the bounds can push mOrientation into some band even though the real orientation hasn't changed. The simplest fix is to return early on ORIENTATION_UNKNOWN and keep the last known orientation. The alternative is to fold the check into each band condition, but that spreads the check across every condition and is easy to get wrong.

disable() only turns off the listener. mCallTimer may still be scheduled and fire a callback after teardown. I'll cancel it and null it out. That way a later enable probably starts clean, though I should confirm the code that creates the timer handles a null timer. Tests should check that an unknown reading leaves the stored orientation unchanged, and that no callback runs after disable().